The guided plan screen does not draw its progress area. Above the plan, the user should see a badge that reads "أكملت خطتك" once the plan is finished and "خطتك قيد التنفيذ" while it is still running. Below that should sit a card showing "الخطوة X من N" with a bar, the plan's time range when there is one, its tags, and a full-width button. The button reads "تابع الخطة" mid-plan and "راجع خطتك" at the end. Without this the user cannot tell how far along the plan they are, and has no obvious way to resume it.

GuideMeProgressContent holds the plan's totalCount and currentPosition, and its invoke returns Unit. The badge and the card it is meant to lead into are never drawn, so the screen has no visible progress state. I am adding two pieces to this file: a status badge and a progress card. The callers in this package hand over a composer plus change flags (composer: k1.f0_2, changed: Int), so both pieces take that same shape and draw inside composer.render. That keeps the call sites as they are, rather than turning them into @Composable functions and reworking every caller.

The badge takes one flag, isComplete. It uses Success when complete and Primary otherwise, drawn as text inside a rounded Surface tinted with the same colour at 0.15 alpha. The caller decides what counts as complete, which is presumably position having reached the step count. The card is a rounded Surface on BackgroundCard holding a Column with 8dp spacing. It contains the step line, a LinearProgressIndicator, the time range only when it is not blank, the tags as "#tag", and the continue button. I use FlowRow for the tags instead of a Row so that a long tag list wraps inside the card rather than being cut off. All text uses AppFontFamily and the theme colours, matching the other screen pieces in this package. Those are gaining similar helpers now: a player control button with its icon above its label, and wrapping synonym chips.

The step number and the bar both use minOf(position, total). A position past the end therefore shows "N من N" and a full bar, never a count beyond the total. The button is different: it compares position >= total directly, so a position at or past the end gives "راجع خطتك". A total of zero is a gap. The bar divides by total as a float, and the step line would read "0 من 0", so I need to check whether callers can ever reach this card with no steps. Tags arrive as List<*> and are shown through their string form. An empty list simply leaves the FlowRow empty.

Beyond this file, the screen that holds GuideMeProgressContent has to call the badge and the card with the right position, total, time range, tags and continue action. The continue action's navigation needs a look there, because the card only forwards onContinue.

A test should check these cases:
- The step text is clamped when position exceeds total.
- The button label switches exactly at position == total, not one step later.
- The badge text and colour follow isComplete.
- A blank time range produces no text line.
- Each tag renders with its "#" prefix.